The contacts Room database has a companion `instance` holder and a migration adding isAdminBlocked, but nothing in this class builds the database. Callers need one place that creates it with the migration applied and returns a single shared instance, so that upgrades run and no duplicate connections open.

Right now MirrorFlyDatabase declares an internal nullable `instance` and a Migration, `addAdminBlockedMigration`, that adds the isAdminBlocked column to ZalderioContact. This class never constructs the database, so nothing here guarantees the migration is registered or that `instance` gets filled. Without registration, Room probably fails or wipes data when the schema version bumps. I'll add a companion builder using double-checked locking on the class object. It returns `instance` if set, and otherwise builds with Room.databaseBuilder under the name "MirrorFlyDatabase", adds the migration, and stores the result.

I use context.applicationContext so an Activity isn't leaked. A lazy delegate would need a context at declaration, so a function taking one is simpler. `instance` isn't @Volatile, which is worth a look. I should check whether existing code elsewhere builds this database itself and switch it over. A test should assert that repeated calls return the same object and that migrating from the prior version adds the column.